The search page binding still refers to the included toolbar as `searchToolbarInclude`, while the fragment code already uses `binding.downloadsSearchAndSortToolbar` for the same include. The two names need to agree so the search page compiles. They also need to agree so the toolbar keeps receiving rebinds, invalidation, pending-binding checks and the lifecycle owner from its parent binding.

The SearchPageBinding implementation reaches the included toolbar binding through `searchToolbarInclude` in several places. It registers it with `setContainedBinding`, which the comment ties to local field 0 and case 0 in onFieldChange. It calls `invalidateAll` on it after setting the dirty flags and checks `hasPendingBindings` on it. It passes it the owner in `setLifecycleOwner` and calls `executeBindingsOn` on it at the end of executing bindings. The fragment now uses `downloadsSearchAndSortToolbar`, so the toolbar field is probably named that in MainPageBinding. Every one of these references has to follow the new name, or the class won't compile.

I'll just rename the references rather than keep an alias field. A second field pointing at the same include could drift from the one the base class assigns. The order of calls stays as it is: the dirty flags are set before `invalidateAll`, and the toolbar's pending state is checked after the parent's own flags. Elsewhere the fragment also moves from `searchEdit` to `searchInput` and from `LinkSpanBuilder` to `LinkTextBuilder`. The layout IDs and the base class still need a look to confirm the new names match. A useful test inflates the search page and checks two things: the toolbar reports no pending bindings once the parent's `executePendingBindings` runs, and it picks up the parent's lifecycle owner.